The date picker bottom sheet does not hook into the standard fragment lifecycle. Its view creation, view setup and teardown sit in overrides with unclear names, and it relies on unclear helpers for the inflater, dialog, context and locale. It also pulls in an unused config value and a custom child-view finder. It should build against the normal BottomSheetDialogFragment API and use the stock view-binding lookup. Behaviour must stay the same: the minimum date, the preset or tomorrow default, the English locale, and which tapped view confirms and which cancels.

Right now the fragment inflates R.layout.date_picker_panel inside an override called K, through u(). It looks up footer, picker and value_button with ViewFinder.findChild. Each id is set into i before its lookup, so the NullPointerException names the first view that is missing. Teardown happens in M, and view setup happens in W. Setup reads the dialog from Y0 and the context from b0(). It reads AppConfig.value and never uses it, then calls com.bumptech.glide.c_2.v to apply an English locale. None of these names is clear, and K, M and W are not the lifecycle hooks the framework calls. The sibling date dialog and its age-check listener have the same problem, so I am moving them all together.

My plan is to rename the overrides to onCreateView, onDestroyView and onViewCreated. I will use layoutInflater, getDialog() and requireContext() in place of the unclear accessors. The locale call goes through applyPickerLocale, as in the sibling dialog. The unused config read goes away. For the child lookups I will use ViewBindings.findChildViewById from androidx, not keep ViewFinder, because it is the lookup generated bindings already use. R also has to come from com.talrador.baseapp now. I am keeping the existing step-by-step null checks and the exception message instead of switching to a generated inflate(). The panel binding is built by hand from (ll, footer, picker, valueButton, 1), and I want the missing-id message to stay as it is.

The click wiring needs the most care. DatePanelBinding stores R.id.value_button in its footer field and R.id.footer in its content field, because of the order onCreateView passes them. The old code read .valueButton and .footer, and those names no longer match the binding. So DatePickerClickListener(this, 0) must go on bind.footer, which is the value button. DatePickerClickListener(this, 1) must go on bind.content, which is the footer view. If I wired these by name, confirm and cancel would swap without any error. I will leave a comment there explaining this.

Edge cases stay as they are. Year 0 still means start from tomorrow, and any other month is still made zero-based. minDate is still the current time minus 1000 ms so today can be picked. binding is still set to null in onDestroyView, and any failure during setup is still caught and logged through ErrorLogger under tag. The dialog show listener is still attached only when getDialog() is not null. The sibling DateSelectDialog and AgeCheckClickListener also need requireContext(), resources, callback and dismiss() in place of their old calls. ConfirmBottomSheetFragment moves to ConfirmSheetBinding at the same time.

A test should check the following. Tapping the value_button view sends index 0 and tapping the footer view sends index 1. Removing any one of the three views from the layout throws with that view's resource name. The picker opens on tomorrow when no date is preset, and it does not allow dates before today. After onDestroyView, binding is null.